The Javadoc in the bankpo question and solution classes has grown long and hard to read. Beyond describing the data (row layout, answer-letter rule, what each bank holds), it keeps repeating general Java facts and warnings: no methods or instance state, public static non-final fields, index shifting when rows move. Trim these comments to what a reader needs to understand and edit the data correctly, across the package.

AlphabateTestExercise's class comment states the six-cell layout: cell 0 is the question, cells 1 to 4 are the options, cell 5 is the answer letter. It then adds that the class has no methods or instance state, and that reordering rows shifts later indices. The comment on exerciseQuestion says the same kind of thing again. It warns that the shared prompt cannot locate a row, that edited options need their letter rechecked, that copying rows between banks needs care, and that the field is public, static and mutable. None of this is specific to the data. It is either generic or implied by the layout and answer rule. Sibling classes in the package carry the same kind of text, so the cleanup should be consistent. In some classes the class comment is only boilerplate, and I drop it entirely.

I keep the facts an editor of the data needs. These are the layout, that the alphabet rows answer with the option that sorts first, the worked example of "War" in cell 3 giving "C", and that later rows repeat practice questions with each letter set for this array's order. I don't make the fields final or add accessors. That would be a behaviour change, not a documentation fix, and callers may write into these arrays, which I'd need to check first. Only comments change, so there is nothing new to test. A build confirming the package still compiles is enough.